The runnable that hands the app UID back to the Cordova caller is named ReturnStringCallbackV. That name says nothing about its purpose, so the success path is hard to read and hard to match with AppUidErrorCallback. The class should get a name that says it returns the app UID, with no change in behaviour.

When emtgAppUid is available, EmtgHelperPlugin puts a ReturnStringCallbackV on the Cordova thread pool. It passes the plugin, the callback context and the UID string. Per its comment, the runnable resolves the callback with the stored text and does not keep the plugin argument. The suffix "V" is opaque. Several other branches nearby pair descriptive names, such as ProjectCodeCallback with ProjectCodeErrorCallback and AppAidCallback with AppAidErrorCallback. So the UID path stands out next to its AppUidErrorCallback.

I'll rename the class to AppUidCallback and update the import and the one construction site in EmtgHelperPlugin. The constructor signature and fields stay as they are. A general-purpose string callback is one option, but I don't take it: it would break the per-feature naming the plugin already uses. ReturnStringCallbackX keeps its name for now. Any other reference to the old class needs a project-wide search, probably none. A test should confirm that the app-UID action still delivers the same string to the callback.